In OfflineGroupVH.bindData, the local called itemWidth does not hold a width. It holds the gap on each side of a grid cell, and it is used in the cell-width formula. The name misleads anyone reading that arithmetic. It should be renamed to say what it holds, with the layout result left exactly as it is.

Today bindData reads R.dimen.dp_6 twice, into itemWidth and itemPadding. It then computes containWidth as the screen width minus itemPadding times two, minus (itemCount - 1) times itemWidth times two, all divided by itemCount. The comment already says itemWidth acts as the gap on each side of a cell. So the value is spacing, and the name says the opposite. Right beside it sits the real cell width, containWidth, which makes the name easy to misread. I'll rename it to itemSpacing and tighten the comment to match.

I'm keeping both dimension reads, even though they return the same value. Merging them into one would hide the fact that padding and gaps are separate concepts that could later diverge. This is a pure rename. The arithmetic, the worked example and the layout params stay the same. The only other use is in the containWidth expression, and no test needs new assertions.